Several screens pick their fragment and extras by matching the study mode against bare integers such as 2, 9, 3, 4 and 5. This activity is one of them. Nothing in the code says what these numbers mean, so it is easy to mismatch a mode with the wrong createIntent overload. The mode checks should use the named mode definitions already used for search history, so the intent of each branch is clear and stays consistent across screens.

Right now SmallItemActivity's `when (mode)` sends modes 2 and 9 to `SmallItemFragment.newInstance(mode, examination)` and mode 3 to the keyword overload. Modes 4 and 5 go to the overload with no item extras. The comments explain which extras each mode needs, but the literals themselves carry no meaning. The same numbers are repeated in QuestionActivity, AnswerActivity, FinishActivity and FinishFragment. `SearchHistory` in the firestore data package probably already defines mode constants: MODE_COUNT, MODE_COMPULSORY, MODE_KEYWORD, MODE_IMMEDIATE1 and MODE_IMMEDIATE2, plus others such as MODE_QB and MODE_SELECT. I still need to confirm that their values are exactly 2, 9, 3, 4 and 5. If any value differs, an intent would be routed to the wrong fragment overload and its extras would be missing.

I'll import SearchHistory and swap each literal for its constant, keeping the branch grouping and fragment calls as they are. I won't add a new enum or a separate constants object. That would duplicate definitions the persistence layer already owns and could let the two sets drift apart. Because `when` compares the mode with each branch value by equality, `when` matching works the same way as before. The other activities and FinishFragment get the same treatment so all screens agree. A test should check that each constant resolves to the fragment overload the old literal selected, and that unlisted modes still reach the else branch.